The sticker bottom sheet still builds its category-loading stream with a project-local Observable2 type, while other screens are moving to the standard RxJava Observable. This file should use the same type so the codebase settles on a single reactive API.

Right now loadCategories in StickerBottomFragment starts its chain with Observable2.create and imports Observable2 from the so package. Other classes are being switched to io.reactivex.Observable. That includes the effect dialog, the theme loader, ObservableWrapper and the billing and ads code. This fragment should follow so it does not keep depending on the odd local type. The change is mechanical: swap the import and the type used at the create call. The emoji category body inside the lambda stays as it is.

I keep the explicit type witness for List<MarkCloudCategoryListBean> so inference does not shift. The lambda's emitter becomes io.reactivex's ObservableEmitter. I still need to check that the operators later in the chain, such as any lifecycle compose or scheduler calls, accept a standard Observable. I also need to check that nothing else in the file still refers to Observable2. A quick test should confirm that the emoji category and the loaded categories still reach the adapter on the main thread.